The position math in DotIndicator's drawing code is hard to read because every operand carries its own explicit float cast. It should be simplified so the geometry is easy to check, while dots and bitmaps are still drawn at exactly the same positions.

In onDraw, each indicator is either a circle or a bitmap. For circles, the centre is itemSpacing·i + 2·radius·i + radius + paddingLeft, with y = radius + paddingTop. For bitmaps, x is itemSpacing·i + icon width·i + paddingLeft, and y is paddingTop. Every term is wrapped in a (float) cast. The comment describes the formula clearly, but the casts hide it. I'll write the plain expressions and let the assignment to float, and the float parameters of drawCircle, do the widening. If these fields are ints, the sums are computed in integer arithmetic before the widening. That gives the same values, because every term is a whole number and the sizes are far too small to overflow. If other files change the field types to double, this code no longer compiles, because a double does not convert to float without a cast.

This is meant as a pure readability change, so any test should pin down the drawn positions. With r=12, spacing=12 and no padding, dot 2 should still be centred at x=84. A bitmap's x should still be spacing·i + width·i + paddingLeft, with its top at paddingTop.